When the task detail screen is closed while the emoji cache is still loading, the loading work keeps running. It holds on to the finished activity and wastes work. Loading should stop when the screen is destroyed and should never outlive the activity it belongs to.

Right now LaunchListCoroutineAction.invoke builds a fresh CoroutineScope(Dispatchers.Main) every time it is called and launches EmojiCacheLoader(...).load() in it. Nothing keeps a reference to that scope, so nothing can ever cancel it. The loader holds the TaskDetailActivity, so if the user leaves before loading finishes, the coroutine keeps going against a destroyed activity. Storing a Job and cancelling it in onDestroy would also work, but it means new state and a teardown hook in the activity. The activity already has lifecycleScope, which cancels itself on destroy. So I launch there and keep Dispatchers.Main explicitly, because the old code ran the work on the main thread.

The unchecked cast of assets to List<Emoji> stays as it is, and I update the comment to describe the new lifetime. Cancellation only stops load() at a suspension point, so whether it actually stops early depends on how EmojiCacheLoader suspends. That still needs a look. A test should destroy the activity mid-load and assert that the launched job is cancelled.